In our Robolectric tests, the first test to use WorkManager fixes its worker factory and stores for the rest of the JVM run. Work enqueued in later tests then runs against an earlier test's Application and dependencies, so results leak between tests. Each test that signs Alice in should get a WorkManager built from its own Application's configuration.

Right now signInAlice opens a session on the stub server, looks up the current RenmetorApplication's component and saves Alice's credentials there. Robolectric builds a new Application for every test. WorkManagerImpl, though, keeps one static default instance for the whole JVM. After the first test creates it, every later test gets that same WorkManager back, still wired to the first test's worker factory, credential store and other stores. Work enqueued later therefore runs with stale dependencies.

The fix is to drop the cached instance before each sign-in, so the current Application makes a fresh one from its configuration, the way a new process would. WorkManagerImpl.setDelegate(null) clears the delegate. For the static sDefaultInstance field I have no public reset, so I set it to null through reflection. If the library renames that field, this breaks loudly with a NoSuchFieldException, which is better than failing quietly. I put the reset in a separate internal function so tests that don't sign in can call it too. It runs first in signInAlice. A good test enqueues work in two tests one after the other and checks that the second test's worker sees that test's own stores.